A new user with no credit report yet sees no JalsaTec card on the home page. When the bureau answers SUCCESS_NOT_FOUND, the app only logs an event. Those users should get an introductory card that opens the JalsaTec journey, so they can start checking their credit health.

Today, in HomeFragment, when cachedBureau is present and its code is SUCCESS_NOT_FOUND, the code logs HS_jalsatec_new_card and sets trackingEnabled to false, and that is all. No item goes into dataItems, so the one user the event is named for never sees a card. The fix is to add a HomeRecyclerViewItem.JalsaTec in that branch as well. It uses the jalsatec_new_card_title string and JalsaTecCardType.CARD_WITHOUT_INSIGHT, with no insight data (both middle arguments null), and passes isApplicant. I keep the log and the tracking flag as they are. The post-bureau-drop branch keeps adding no card. When cachedBureau is null there is still no card, and I update the comment above the block to say SUCCESS_NOT_FOUND now gives the new user's card.

The journey test has been getting around the missing card. It calls the adapter's onExploreClick with a card it builds by hand. It should now find the JalsaTec item in adapter.items, scroll home_recycler to it, and tap "Check your credit score". It should then check that JalsaTecActivity opens with "Know your credit health". I still need to confirm that the string resource exists, and that the card's button text in the adapter matches what the test taps.